Several source files import classes under import aliases, such as `VideoLogger as Logger` and `MaterialResources as ColorAttributes` in the shared helpers class. The aliases hide the real type names, so readers have to look up the import list to know what a signature like `getTrackInfo(key): Logger` actually returns, and the names do not match the library documentation. Every reference should use the real class name, with behaviour unchanged, so the code reads plainly and searches for the real names find every use.

In `SharedHelpers`, two imports are aliased. `videolog.VideoLogger` is brought in as `Logger`, and the only use is the return type of `getTrackInfo`, which returns `NopLogger.instance`. `MaterialResources` is brought in as `ColorAttributes`, and it is used three times to read the item fill, text and stroke color state lists from the `MaterialCalendarItem` styleable. The aliases change no behaviour, but they make the code harder to read and to search.

The fix is to import each class under its own name and rename every use. I keep the imports and do not switch to fully qualified names at the call sites, because that would make the calendar-item code harder to read. Before removing the alias I need to confirm that `Logger` and `ColorAttributes` are not also imported or declared elsewhere in the file. Otherwise a bare name could start resolving to a different type. `getTrackInfo` is an override, so its return type has to stay compatible with the parent declaration, and spelling out `VideoLogger` keeps the same type.

The same clean-up runs through other files. `VideoUtils` also drops aliases for `DataSpec`, `BaseUrl`, `Representation`, `RangedUri`, `DurationUnit`, `DrawableCompat` and `HttpProxyCacheServer`. There, `DataSpec.HTTP_METHOD_GET` replaces the literal `1`, which probably has the same value but should be checked. An unneeded `BaseUrl` cast also goes away. No test targets this change directly, since an alias is purely a source-level name. A successful compile, plus the existing tests for `getTrackInfo` and the calendar-item style parsing, should show that nothing has changed.